The app runner drives only the single activity it launches. When the app opens another screen for a result, such as the image cropper that follows adding a partner logo, the runner keeps tapping, typing and taking pictures of the launcher activity underneath it. The user cannot reach what is on screen. A step is also needed that answers the gallery's image picker with a given file, so that the whole pick-crop-upload flow can be scripted from the command line. Each step's texts and picture should always come from the activity the user is actually seeing.

Today the launcher's main stores the activity returned by AppDriver.launch() in a local variable and passes it to every step and to show(). That covers back, type, consent and tap, and it covers both the text dump and savePng. This works only while one activity is alive. Once the app starts the cropper for a result, that activity sits over the launched one, but every step still targets the launched activity. Texts and pictures show a screen the user can no longer see, and a tap on "Crop" finds nothing.

AppDriver is gaining a record of activities started for a result and a top() accessor that returns the last one started, or the launched one. Its idle loop now also runs those started activities. So instead of keeping the launch result, I drop the local and call AppDriver.top() at each use. That covers the back, type, consent and tap steps and both parts of show(). Resolving the activity at each call matters because a step can push or pop an activity, and show() runs right after the step. Caching the activity once per step would leave show() reading the screen from before the step.

The gallery is another app's activity. AppDriver deliberately leaves it alone, and AppAuth's sign-in page as well. So I add a pick:FILE step that hands the path to AppDriver.pick, which probably answers the pending picker request with that file's Uri. pick takes no activity argument, presumably because it finds the pending request itself. I put it before the final else, or "pick:..." would fall through to a tap on that text. The consent: branch keeps its place but also moves to top(), since the sign-in request may come from a started activity. The KDoc step list needs pick:FILE added.

The PartnerInlaysTest scenario pins this down end to end. It launches, taps Profile, "Partner logos and walls" and @addLogoButton, then picks a PNG it writes itself. It waits and taps "Crop" on AppDriver.top(), then waits until a logo is stored. It needs native graphics and a seed with a signed-in account. The cropper's max-texture query gets a fixed answer from the BitmapUtils shadow. From the command line, a run ending in steps like pick:… and Crop should show the cropper's texts in the later screens.